When the history side panel opens, its lists reload and then it slides open; when it closes, it just closes. The code that reacts to the panel state checks the same condition twice, which makes this flow harder to follow. It should read as one clear open-or-close decision, with no change in behaviour.

Right now the LaunchedEffect keyed on `open` runs two separate checks of `open`. The first refreshes `drawer.history.main`'s `list` and `media` when the panel is opening. The second calls `drawerState.open()` or `drawerState.close()`. Because the second check repeats the first, the link between "reload the lists" and "open the drawer" is only implied. Anyone reading it has to confirm that the two conditions can't disagree. I'll fold the refresh and `drawerState.open()` into one `if (open)` block and put `drawerState.close()` in its `else`.

The order stays the same: the lists refresh first and then the drawer opens. If `refresh` suspends, the drawer still waits for it, exactly as it does now. The close path still skips the refresh. A change of `open` still cancels and restarts the effect, as before. This is only a restructure, and the other files in the change probably don't depend on it.

A test should check two things. Setting `open` to true triggers both refreshes and leaves the drawer open. Setting it to false closes the drawer without refreshing the lists.